The cover-photo JSON helper for group search results calls getPhoto() on the cover-photo model. That accessor no longer matches the model classes, which now expose their nested models under names that end in "Model". The serializer has to line up with the renamed accessor so it still compiles, while the "photo" JSON output stays exactly as it is.

Today the writer checks groupItemCoverPhotoModel.getPhoto() for null. When it is not null, it writes the "photo" field name and hands that same value to the PhotoModel helper's writePhotoModel with the header flag set to true. A null photo is skipped entirely. The models in this area are being renamed as one set. The photo helper now reads getImageModel(), and the entity helper uses getCoverPhotoModel() and assigns coverPhoto. So this call site should move to getPhotoModel(). I am not adding a second accessor or alias, because the sibling helpers simply switch to the new names.

Only the accessor changes. The "photo" key, the null-skip, the call order, and the includeHeader braces all stay as they are, so the JSON stays byte-compatible. The cover-photo model class itself still needs a look to confirm that it defines getPhotoModel(). Any other callers of the old getter will need updating too. A round-trip test should pin down that a cover photo with a photo serializes under "photo", and that a null photo produces no key at all.